The model classes in this project mark their JSON keys with a mix of annotations: `JsonField`, `JsonKey`, `JsonName`, and a `SerializedName` from a `json` package. The mix makes the response models inconsistent and unclear about which parser honours them. The SPU display models, and the others, should all declare their wire names with Gson's `SerializedName`, so every response maps snake_case keys the same way.

`SpuDisplayDataInfoModel` currently annotates each constructor property with `json.JsonField`, mapping keys such as `sub_headline`, `spu_highlight` and `more_info` onto camelCase properties. Its nested types, `SpuHighlightInfoModel`, `SpuMoreInfoModel` and `SpuMessageInfoModel`, use the same annotation, and the envelope `SpuDisplayInfoModel` holds it under `data`. Other packages use `json.JsonKey`, `json.JsonName` or a `json.SerializedName`. Those names are unclear, and whatever parses these classes probably only honours one of them. I want one convention, so I'm switching every model to `com.google.gson.annotations.SerializedName`. I'm keeping the exact key strings and nullability unchanged, so only the annotation type moves. Renaming properties to match the JSON would ripple into callers, so I'm not doing that.

The whole SPU family has to move together, because a nested class left on the old annotation would silently come back as null. Where the mission_core responses use `@field:` targets, I'll keep the field target with the new annotation. `state` is an enum, `SollaTraStateEnums`, so its constants probably need a look to make sure Gson maps the incoming strings. `rate` and `maxRate` are typed `Number`, which Gson may not bind the way the old parser did, so that needs checking too. A test should deserialize a sample payload into `SpuDisplayInfoModel` and assert that every nested field, the enum and the numbers bind, and that missing keys give null.